The file browser screen uses local variable names that say the wrong thing. The progress-spinner helpers call their view a compatibility warning. The edit-result handler calls the file identifier a folder. The image export button is named as if it were a zip export. The Dropbox setup message is called a delete message, and "editing" is misspelled. Reading this code, it is easy to pass the file and folder identifiers in the wrong order. Please rename these locals so each name matches what it holds. Nothing the screen does should change.

This class has several local names that seem copied from nearby code and never adjusted. In hideFileWip and isFileWipVisible, the view found by R.id.file_wip is held in a variable called compatibilityWarning, although the comments say it is the progress spinner. When an edited image returns, the handler reads the "fA" extra into currentFolder and the "dA" extra into currentData. It then passes them, in that order, to DataStorage.getEntryDataPath with "ctf" to find the thumbnail to refresh. The dialog code has edittingFile, a zipExport button bound to R.id.ButtonExportImage with an ExportImageListener, and a deleteMsgTextView that actually shows the Dropbox setup string.

The edit-result handler is the one that matters most. The first argument to getEntryDataPath is the file and the second is the folder; PrimitivesManager's companion renames use that same order, fileName then folderName. So the value called currentFolder is really the file id, and currentData is really the folder id. The call is correct today, but anyone who "fixes" the argument order to match the names would break the thumbnail lookup. I'll name them fileId and folderId. I'll keep the argument order and the "fA"/"dA" keys exactly as they are, since the calling activity probably puts those keys and changing them is out of scope.

I'm choosing plain renames over anything larger. One option is to pull the repeated findViewById(R.id.file_wip) lookup into a shared field or helper. Another is to give the intent extras named constants. Both are reasonable, but they change structure and possibly other files, and the aim here is only readability with no change in behaviour. The spinner variable becomes fileWip, the dialog flag becomes editingFile, and the Dropbox text view becomes messageTextView. The export button becomes exportImage, which fits next to the existing exportPDF.

The export button is looked up in two places: when EXPORT_DIALOG is created and again when it is prepared. The prepare step switches its text between kSendImages and kSendImage depending on exportSelection.getSelectionCount() being greater than one. Both places need the same new name so a later grep for the button finds both. In the same way, editingFile has to be renamed where it is passed into DeleteEntryListener, or the code won't compile. messageTextView still gets setId(DROPBOX_DIALOG), centre gravity and the dark text colour before it is added to content_group. None of these renames should collide with another local in the same method, but I'll check each scope so nothing ends up shadowing a field.

The same cleanup is going on in related classes: PrimitivesManager's constructor parameters, ImageUtils' misspelled exifOriantation, and the DeletedEntriesAdapter and DeletedEntriesManager fields and parameters. I'll keep this class's file-then-folder naming consistent with those, so the pair is read the same way across the codebase. The public methods here, hideFileWip and isFileWipVisible, keep their names and return values, so no callers need to change.

Since nothing should behave differently, the main check is that the project compiles. A smoke test should cover three things. Editing an image and coming back should still refresh that entry's thumbnail, which proves the id order into getEntryDataPath still holds. The export dialog should still show the plural label when several items are selected and the singular label for one. The spinner should still hide, and isFileWipVisible should return false when the view is missing.